In the level-metering code of CarmaRecording, the variable that holds audioFormat.getChannels() is named as if it counted frames. That makes the frame-size math and the mono check misleading to anyone reading or changing it. It should be named for what it holds, with no change in behaviour.

In the block that computes left and right levels, I store audioFormat.getChannels() in a local called numFrames. I then use it to get the frame size as 2 * numFrames, on the 16-bit assumption, and to test for mono with numFrames == 1, where the right level copies the left. The value is a channel count, not a frame count. The name invites a real mistake, such as dividing data.length by it to get a frame count, when the correct divisor is frameSize. It also clashes with the frameSize just below it.

I'm renaming it to numChannels at its three uses: the declaration, the frameSize expression and the mono check. The arithmetic stays identical, so the 16-bit assumption and the sizing of leftLev and rightLev from data.length/frameSize are unchanged. A plain rename needs no new test, though existing mono and stereo level checks should still pass.